The test for the audio player plugin, and the plugin code it exercises, still import `PlaybackException`, `PlaybackParameters` and `InvalidResponseCodeException` from bare `media` and `datasource` packages. Everything else already uses `androidx.media3`. These imports should come from the same Media3 packages so the code builds against one consistent library.

AudioPlayerPluginTest imports `media.PlaybackException` and `datasource.InvalidResponseCodeException`. Further down, the error-handling test builds `new media.PlaybackParameters(9.0F)` with a fully qualified name. The plugin-side files mix the two as well. One of them already pulls `MediaItem`, `Timeline` and similar classes from `androidx.media3.common` but still takes `PlaybackParameters` from `media`. The split is the problem. The exceptions and parameters the plugin catches and reports should be the same types the Media3 player actually throws and passes to the listener. Otherwise anything matching on those types is likely to fail to compile, or to fail to match at runtime.

In the test I import `PlaybackException` and `PlaybackParameters` from `androidx.media3.common`, import `InvalidResponseCodeException` from `androidx.media3.datasource`, and drop the qualified name at the call site. The listener file gets the same imports, together with `PlayerListener` and `PositionInfo`. I keep this to imports only. I don't touch any logic, and I don't add aliases or wrappers.

The existing assertions still need to hold under the new types. While an error stands, a parameters change to 9.0 must leave `plugin.speed` at 2.0 and add no events. I also still need to check whether other files reference the old packages.